The leaderboard dialog's layout code looks up the screen density itself, in a local named `scale`, and uses it for the list padding, tab bar padding, header padding and the 240 dp list height. A `density` value is already in scope there, so the same number is held under two names. I want those dp-to-pixel conversions to use one consistently named density value. The dialog must look exactly as it does now. This is part of a wider readability cleanup.

Right now the method declares `float scale = activity.getResources().getDisplayMetrics().density` just before building `listContainer`. It then multiplies by it for the 10 dp side padding on `listContainer`, the 10 dp top padding on `tabBar`, the 20 dp bottom padding on the hiscores header, and the 240 dp fixed height of the list area. The comment gives an example for that height: 360 px at density 1.5. A `density` identifier is also visible at that point. Two names for one quantity is noise, and a reader has to check whether they might differ. So I drop the `scale` local and use `density` everywhere. I'm not adding another lookup or a helper, because the value already exists and five multiplications don't need a new abstraction.

The one risk is that `density` is not the same value as `getDisplayMetrics().density`, for example if it is set differently or set later than this code runs. I still need to check where it is assigned before I rely on it. After the change, every `(int)(N * scale)` becomes `(int)(N * density)` with the same constants and the same truncation, so the pixel results match as long as the value matches. A quick check at a non-integer density such as 1.5 should show identical padding and a 360 px list height before and after. Nothing else in this file should need to change. The related edits elsewhere, which remove redundant casts and rename parameters, are separate tidy-ups.